The login and register screens each build the same header and layout by hand: a full-size, padded, vertically centred column with a title in the primary colour and a smaller description under it, followed by their fields. Because the two copies are separate, a change to spacing, padding or heading style has to be made twice and can easily drift so the screens no longer match. I want both screens to share a single definition of that header and layout, so they stay visually identical and keep looking exactly as they do today.

Right now LoginScreen builds its own Column with Modifier.fillMaxSize().padding(24.dp), spacedBy(12.dp, Alignment.CenterVertically) and CenterHorizontally alignment. It then shows two Text calls, the login_title string in PrimaryColor at 20.sp PoppinsSemiBold and the login_description string in TextColor at 12.sp PoppinsRegular, followed by the AuthTextField calls and the button. RegisterScreen repeats the same block with the register strings. The duplication is the whole problem, because nothing keeps the two screens in step.

I'll put a composable in the components file next to AuthTextField. It takes a title, a description and a trailing content lambda typed as @Composable ColumnScope.() -> Unit. It builds the same Column and the two Texts, then calls content(). Using a ColumnScope receiver matters: anything in the screens that uses column-scoped modifiers, such as weight or align, keeps compiling and behaves as before. The strings are resolved with stringResource at the call site and passed in as plain Strings, so the component doesn't depend on R. That other file already has a comment saying it serves the login and register forms, so the shared piece belongs there and not in a new file. A Scaffold-style slot API or separate header composable would be more than this needs; one wrapper that keeps the exact modifiers and text styles is the smallest thing that removes the copy.

With the layout gone from the screens, several imports become unused in both page files: Arrangement, Column, fillMaxSize, padding, Alignment, Modifier, sp and TextColor. dp, PrimaryColor, the Poppins fonts and Text stay, because the progress button and the remaining Texts probably still use them. I should check each file's imports as I trim them rather than assume. The component file gains the layout and theme imports. Another page file also drops an Arrangement import, which I'll confirm is really unused there.

There's no logic to test, only appearance. The check is that both screens render the same as before: same padding, same 12.dp spacing, centred content, and the same title and description styles. A Compose UI test that finds the title and description text on each screen, or a screenshot comparison, would pin that down.